The generated Java descriptor class for UserSignedIn does not take in the buf/validate option definitions its proto now relies on. It builds with only the UpmId dependency and an empty extension registry, so the validation field options are not read back at runtime. They should be resolved like in the other clickstream messages.

Right now UserSignedInProto builds its file descriptor with only UpmIdProto as a dependency. After resolving features it touches UpmIdProto again and calls internalUpdateFileDescriptor with a freshly created ExtensionRegistry that nothing is added to. If the .proto now imports buf/validate and puts field constraints on Method or UpmId, the descriptor data refers to a file that is missing from the dependency array. The options are also re-parsed with no extensions registered, so the constraints would probably come back as unknown fields and not as the typed build.buf.validate.ValidateProto.field extension.

The fix follows the pattern of the sibling classes. I add ValidateProto.getDescriptor() to the dependency array, put it first as the import order likely does, and touch it again before the update. Then I register ValidateProto.field on the registry. Only field-level rules appear here, so I don't add message or oneof the way PaymentProto or CollectionProto do. A test should load the descriptor and check that the field options on UserSignedIn expose the validate extension.